When a page's view is rebuilt (for example after opening and closing another page), the party or item chosen in a popup picker is lost. The picker may show its text again, but the selection behind it is gone. The choice should survive the rebuild so the user doesn't have to pick again and forms keep their entered values.

MyPopup extends AppCompatAutoCompleteTextView and holds the user's pick in two fields, selected_id and selected_text, which setData sets. When the hosting page's view is rebuilt, the default save and restore on the auto-complete view can bring back the visible text. Those two fields are not part of that state, so the page's new view starts with the default selection and code reading the pick probably gets nothing. The fix belongs in the view itself rather than in every page that uses a picker. I'll override onSaveInstanceState to wrap the parent's state in a Bundle with the id and text, and unwrap it in onRestoreInstanceState. That covers all pickers at once.

Edge cases: selected_text may be null, and putString/getString handle that. The cast to Bundle assumes the state came from this save. Restoring also relies on the view having an id, which still needs checking for pickers built in code. The same rebuild problem touches the pages, which are being fixed alongside: the filter panel, the TM tab and the receipts list come back as they were, and subtitles are no longer forced. A test should select an item, rebuild the page's view, and check that both the id and the text are the same afterward.